RackParser is cluttered with casts that do nothing and with a throwaway local, and both make the geometry code harder to read than it needs to be. An int is cast to double before being multiplied by a double literal, another int is cast to float before being multiplied by a float literal, and blueWidth is assigned once and immediately copied into x. Clean these spots up so the rack-detection arithmetic reads plainly, without changing any computed coordinate, tile size or rack position.

Right now several computations in RackParser cast an int operand to double or float when the other operand is already a double or float literal. This happens in the empty-slot recheck, where leftX, rightX, topY, midY and bottomY come from bitmap.getWidth() or getHeight() times a fraction, and in the tile-size calculation, where blackBorderHeight is scaled by 0.765 or by 0.62. It also happens in the tablet WWF gold branch, where screenshot.getWidth() is multiplied by 0.069f. Java's binary numeric promotion already widens the int to the literal's type, so each cast is noise. Separately, the landscape tablet branch computes blueWidth and then only does x = blueWidth, and that local adds nothing.

I'm dropping the casts and folding blueWidth straight into the assignment to x. The main thing to confirm is that the results are bit-for-bit identical. An int times a double promotes to double, exactly as the explicit cast did. An int times a float promotes to float, exactly as the explicit cast did. So width stays float precision and is not silently widened to double. The outer (int) casts that truncate to pixel indices have to stay, because they still matter. In the rackTop line, width * 0.884 is a float times a double, and it is untouched. For the landscape x, the expression keeps its (int) cast around the subtraction involving mDensity * 300, so truncation happens at the same point.

Nothing else needs to change. Any existing tests that parse racks from phone and tablet screenshots, in both portrait and landscape, should produce the same letters and the same tile sizes as before. If such tests exist, I should run them. Otherwise, checking one sample screenshot per layout for identical output would pin the behaviour down.